RequisiteAccountFirstViewModel cannot be provided by Hilt. It takes a TransferUseCase and a SavedStateHandle in a plain constructor, so screens that use Hilt's ViewModel lookup cannot build it. It should be constructed through Hilt like the other ViewModels the app is moving over.

Right now RequisiteAccountFirstViewModel is a plain class with a constructor taking TransferUseCase and SavedStateHandle. Hilt has no way to build it, so whatever creates it today, probably a hand-written factory or another DI setup, has to keep supplying both arguments. The same move is happening across the app's ViewModels, such as CardActivateViewModel, OnBoardingViewModel and DepositViewModel. So I'll annotate the class with @HiltViewModel and mark its constructor @Inject, keeping the parameters as they are. One comment elsewhere says a factory is needed to pass in a repository, which is exactly the boilerplate this removes.

SavedStateHandle needs no binding of its own, because Hilt's ViewModel component provides it. That should keep navigation arguments reaching the ViewModel, and it probably still reads them via RequisiteAccountFirstScreenDestination. I still need to check that TransferUseCase has a binding or an injectable constructor in the graph. I also need to check that the screen gets this ViewModel through a Hilt-aware call from an @AndroidEntryPoint host, and that any older manual registration is removed so there aren't two providers. A test should build the screen with Hilt and confirm the ViewModel is created and sees its navigation arguments through SavedStateHandle.